The triangleWave helper in MeteoriteMonstrosityModel names its first parameter partialTicks. That is misleading, because the function accepts any float input, not a frame-interpolation fraction. The parameter should get a neutral name so readers don't misjudge what callers pass. Behaviour must stay exactly the same.

triangleWave takes the input modulo maxValue, subtracts half the period, takes the absolute value, then offsets by a quarter period and scales by a quarter period. For inputs at or above zero this traces a wave from 1 to -1 and back. The doc comment already talks about it in terms of t and gives t = 2.5 → 0 and t = 5 → -1. Calling the argument partialTicks suggests a value in [0, 1), which doesn't fit a period-length input. That makes it easy to misread the call sites. I'll rename it to value and leave the formula alone.

The troll model has the same helper with the same misleading name, so I'll rename it there too and keep the two consistent. I'm deliberately not fixing the quirks the comment records, the negative-input behaviour from Java's % and NaN when maxValue is 0, because this is a pure rename. A test should check that outputs are unchanged at sample points such as 0, 2.5 and 5 for a period of 5.